Several worksheet and post screens have no entry point in the central Bundler facade: the related-row picker, the record comment/file screen, the row comment fragment, the record file fragment and the new-post screen. Callers therefore either build intents by hand with loose string keys or cannot open these screens in the same way as the rest of the app. Add facade entry points to launch or create each of them, and one-line injection for the two activities, so that arguments travel under consistent keys. Unset arguments must keep each screen's own defaults.

Right now Bundler is the single static facade the app uses to open screens. For each screen it has an `inject(target)` that calls the screen's bundler `parse(...).into(target)`, and a factory method that takes the screen's arguments positionally and chains them onto `XBundler.build()`. The related-row picker, the comment/file activity, the row comment and record file fragments and the post composer are all missing from it. Per-screen bundler classes are being written for them now. The facade still needs to expose them, or callers go back to hand-built intents.

I'm following the pattern already in the file rather than having callers use the new bundlers directly. Every other screen goes through Bundler. Keeping one place that lists arguments in order makes call sites uniform. The factories return the Builder and do not start anything, so each caller still picks `intent`, `start` or `create`, and it can chain optional setters the facade doesn't take. `newSendPostActivity` is the clearest case. It takes source type, source id, reply id and class. `NewSendPostActivityBundler.Builder` also offers `mSourceName`, `mExtendsId` and `mMemberJson`, and callers that need those can chain them. `workSheetRowCommentFragment` likewise leaves `mRowName` to chaining.

`selectRelevanceRowActivity` is the subtle one. Callers hold both the app that opens the picker and the relation control's app. The picker loads the linked worksheet in `mAppId`, and its bundler has no key for the opener's app. So I take `sourceAppId` in the signature, which keeps call sites aligned with what they naturally pass. I don't forward it, and I write a comment saying why, so nobody mistakes it for a dropped argument. The new bundler's comment also notes that `mOnlySelectRow` and `mSelectedIds` have no key because no caller sets them. That's why they don't appear in the factory. `isSingleSelect` is a primitive boolean here, while the Builder stores a boxed `Boolean`. Going through the facade therefore always writes that key, which matches how callers use the picker.

Two behaviours of the builders matter for edge cases. A key is written only when its value is non-null. For SelectRelevanceRow, `into()` copies only keys that are present. Passing null for `mViewId`, `mRowId` or `mRelevancedControl` leaves the activity's field defaults in place rather than overwriting them with null. `parse` also tolerates a null intent. `WorkSheetRowCommentFragmentBundler` and `NewSendPostActivityBundler` use the same null-guarded `bundle()`. I still need to check that `WorkSheetCommentFileActivityBundler` and `WorkSheetRecordFileFragmentBundler` behave the same way. `workSheetCommentFileActivity` takes a raw `Class` rather than `Class<?>`. That is harmless, but I should confirm it matches that builder's setter.

Beyond this file, the new imports need the activities and fragments to exist in the packages named. I also need to look at `WorkSheetCommentFileActivityBundler` and `WorkSheetRecordFileFragmentBundler`, which I'm relying on. Both activities must call `Bundler.inject(this)` early in `onCreate`. Existing call sites that assemble these intents by hand should move to the facade. The key strings must match, or old and new launches will disagree.

Tests should cover the following. First, build through `selectRelevanceRowActivity`, parse back, and assert that every forwarded field round-trips, including `mRelevancedControl` and `mClass`. Second, assert that no key carries the `sourceAppId` value, and that `mAppId` holds the relation control's app. Third, assert that null arguments leave the activity's defaults untouched after `inject`. Finally, for the comment/file activity and the two fragments, check that `mExtendId`, `mHideComment` and `mRowName` arrive under the expected keys, and that the post builder's optional extras stay absent unless chained.